The option that turns on the PostgreSQL wire protocol server only works when it is given with no value. Passing `--enable-pg-wire-protocol=true` leaves the server off, which is surprising for something that reads as a boolean. The same applies to the flag for the static-user store. Both flags should accept an empty value or `true` to switch the feature on.

In getPGWireProtocolServer the value of enable-pg-wire-protocol is bound to a parameter misleadingly named onlyStaticPgUser. The WireServer is built only when that string is empty. The default is "false", which correctly leaves the server off. But an explicit "true" is not empty either, so it is treated like the default and the server never starts. The user store bean has the same empty-only check on its own onlyStaticPgUser flag, so it behaves the same way. I want each check to accept either an empty value or Boolean.parseBoolean of the value. That keeps the bare-flag form working and also matches "true" without regard to case. "false", "no" and anything else stay off. I also rename the wire server parameter to enablePgWireProtocol so it says what it is.

A test should pin down three cases. An empty value starts the wire server, and so does "true". The default "false" does not start it. The same three cases need checking for the static-user store.